The update dialog's view lookups are cluttered with explicit casts on every findViewById result, which the toolchain now flags as redundant. We want this dialog's initialization to read cleanly without those warnings, matching a cleanup across the codebase, while the dialog behaves exactly as before.

In UpdateDialog, after setContentView, each field (ivClose, tvVersion, tvSize, tvUpdateInfo, btnUpdate, btnIgnore, btnRemindLater) is assigned from mView.findViewById with a cast to AppCompatImageView, AppCompatTextView or AppCompatButton. The lookup is probably generic, returning a type inferred from the assignment target, as in recent Android APIs where it is declared with a type parameter T extends View. If so, the casts are redundant: the compiler infers the field's type and inserts the same checked cast. I'll drop the casts and leave the fields and IDs as they are. A wrong view type would still fail at runtime with a ClassCastException at the assignment, so behaviour does not change.

The same cleanup applies in UpdateLoadingDialog, BatchInstallFragment and both search adapters' view holders, and similar lint items like the "wifi" literal and the no-op int casts in HexUtils. The listener wiring after the lookups stays the same. No new test is needed beyond confirming the dialog still inflates and the close, update, ignore and remind-later buttons still respond.